The mixer screen's touch listener still refers to the activity's members by unclear names (`rigtRepeat`, `leftRepeat`, `setTestMethod`, `grooveImage`, `syncButton`, `equalizerButton1/2`) and tints buttons through an opaque helper, `d0.d_2.a`. Reading it means guessing what each call does, and it no longer lines up with the activity as that class is being tidied. The listener should use descriptive names that say what each flag, method and view is for, and resolve colours through the standard support-library lookup. Every panel toggle, tint and deck-playback path must behave exactly as it does now.

This listener switches on `action`. Cases 0 and `default` drive the two decks. Case 1 toggles the extra sound panel, case 2 the loop panel, and cases 3 and 4 the one shared equalizer panel. Case 6 asks for storage permissions with code 22.

For deck 2, case 0 checks `MixerActivity.rigtRepeat`. If it is set, it calls `activity.setTestMethod(ViewIds.iv_play_music2, 1)`. If not, it goes through `c0.f_2.b` with the read and write storage permissions. `default` does the same for deck 1 with `leftRepeat`, `iv_play_music1` and index 0, falling back to code 21. The panel cases swap images on `grooveImage` and `syncButton`, tint both equalizer buttons white or in their disc colours, and flip the speed, disc and slip layouts.

The problem is naming, not behaviour. "rigtRepeat" is misspelt and does not describe what it gates, which is whether a source has been picked for that deck. "setTestMethod" says nothing about starting deck playback. The view names also do not match the activity's own field names for those views.

I'm renaming the flags to `sourcePickRight` and `sourcePickLeft` and the method to `setDeckPlayback`. The views become `scratch`, `sync_button`, `equalizer_button1` and `equalizer_button2`, matching the ids the activity's views probably carry. The activity is being cleaned up alongside this: it drops the `c0_2` construction and moves `PermissionHelper` under `app.compat`. So the listener has to compile against whatever names the activity ends up declaring, and I still need to confirm those fields and the method exist there under these exact names.

For the tints I'm replacing `d0.d_2.a(activity, id)` with `ContextCompat.getColor(activity, id)`. The call shape suggests the helper is a resource-to-colour lookup. If so, the standard call returns the same value and readers no longer have to chase an unclear class. I'm checking that helper's body before swapping it, because any theming or fallback inside it would be lost.

I'm leaving `c0.f_2.b` in the permission paths alone. Its role is less obvious, and renaming it belongs with the permission code, not with this tidy-up. The `androidx.core.content.ContextCompat` import has to be added. The comments that name `rigtRepeat`, `setTestMethod` and `leftRepeat` need updating so they describe the new names.

Some details have to survive the edit. In case 1, the open branch resets both equalizer tints to white, but the close branch does not touch `sync_button`. Case 2 is the mirror of that. Cases 3 and 4 must stay identical, each tinting `equalizer_button1` with `disc1_color` and `equalizer_button2` with `disc2_color` when opening, and both white when closing. The slip dialogs hide whenever a panel opens and when the loop panel closes; closing the extra sound or equalizer panel leaves them as they are. It would be easy to slip while renaming dozens of near-identical lines, so I'm reading each branch against its previous form.

A Robolectric test should pin this down, using a touch helper like the `touch` dispatcher in the new drum screens test. It should send ACTION_DOWN through listeners built with each action value. Then it checks the following. Case 3 tints the two equalizer buttons with `ContextCompat.getColor` of `disc1_color` and `disc2_color` and hides the speed and disc layouts. A second touch restores white and shows those layouts again. Case 4 does the same. Opening the extra sound or loop panel resets both tints to white. With a deck's source-pick flag set, case 0 and the default case start playback on the matching deck index. With the flag cleared, they go to the permission request with code 22 or 21.